The speed-connect runnable depends on helpers whose names are unclear (a `j` check class, a synthetic binding accessor, `getLifecycleActivity`). The rest of the speed screen is moving to standard Kotlin runtime and AndroidX Fragment calls. It should do the same, so it builds and reads clearly, with behaviour unchanged.

When `RewardAGG` has no loaded ad, the runnable calls `fragment.loadAd()`. It then fetches the progress bar through `SpeedFragment.access$getMBinding$p` and null-checks it with `j.d` using the message "mBinding.progress". It makes the bar visible and posts an `AdActionRunner` after 3000 ms. Otherwise it gets the activity through `getLifecycleActivity()` and shows the reward ad only if that is non-null. The unclear helpers are the problem. Neighbouring code, such as `SpeedVpnClickListener` and `AdTaskRunner`, is switching to `Intrinsics`, direct fragment references and `getActivity()`, so this class should match.

I'll use `Intrinsics.checkNotNullExpressionValue` with the same message, read `fragment.mBinding.progress` directly, and call `getActivity()`. Because `getActivity()` returns null when the fragment is detached, the detached-fragment skip still holds. Reading `mBinding` directly means it must be reachable from this package, so `SpeedFragment`'s field visibility still needs a look. A test should pin down three things. With no ad, the progress bar becomes visible and the retry fires after 3000 ms. With an ad and a detached fragment, nothing is shown. A missing progress view fails with the "mBinding.progress" message.